The settings screen, like the other activities, reports its screen view to analytics through unclear single-letter classes and methods (`l`, `g`, `a`). The calls should use the readable public Tracker and hit-builder API, so the code stays understandable, maintainable and consistent across all screens.

Right now ActivitySettings gets the shared tracker from CMDApp with `getTracker(TrackerType.APP_TRACKER)` and stores it in a variable of type `l`. It calls `a("Settings")` on it and then `a(new g().a())`. From the other screens that follow the same pattern, I read the first call as setting the screen name and the second as building and sending a screen-view hit. The names say nothing, and they only work against one particular library build. I want the public names: a `Tracker` variable, `setScreenName("Settings")`, and `send(new HitBuilders.ScreenViewBuilder().build())`. These should do the same thing.

The same three-line block appears in sign-in, sign-up, reset PIN, messages, the appointment list, the marketplace and others. The appointment detail screen also uses single-letter maps types. I'm changing all of them together, so the library dependency only needs the public names to resolve. This is a rename only, so there is nothing new to unit test. Probably the most useful check is that the project compiles and that each screen still reports its view under the same name, "Settings" here.